When I pick a related video on the play page, the player switches but the info area below it keeps showing the old video's title, date, author and description. Also, when playback wraps from the last related video back to the first, the previously playing row stays highlighted. Both should follow the video that is actually playing.

In the click handler for the related list, I release the player, call setUp with the new bean and update the controller's title. Nothing there refreshes the bottom info block, so it keeps the old video's details. initBottom already takes a title, create date, WeMedia name and abstract description, and guidRelativeVideoInfoBean.getVideoInfo() provides all four. So I call initBottom with them right after the controller title, rather than setting each view by hand. The test's check on tv_title after a related video starts probably relies on this.

In the auto-advance path, handleItemSelected(playPosition - 1, playPosition) passes -1 when playPosition wraps to 0. The row that was actually playing, the last one at mDatas.size() - 1, is never cleared. I use that index when playPosition is 0 and playPosition - 1 otherwise. A test should play through to the end of the list and check that only the first row is marked as selected.